Observers that turn a posted String into a toast call an opaque helper, e.v.t.q3, with the fragment, its context, the text and the unexplained values 0 and 4. Nobody can tell what those values do. Toast display should go through one readable app utility that takes only a context and the message.

Right now ToastObserverY's onChanged casts the emitted value to String. It then calls e.v.t.q3(fragment, fragment.getContext(), message, 0, 4). The names of q3 and its two trailing integers give no hint of their meaning, and the comment only repeats that the value must be a String and that 0 and 4 are passed. The same call pattern sits in many sibling observers. Some activity observers use a p3 variant with 0 and 2, or a common.util AppUtils.showToast with 0 and 2. I want every one of them on a single AppUtils.showToast(Context, String) in app.util. I don't want to keep the numeric arguments and merely rename them, because callers shouldn't have to know those flags at all.

Here I import app.util.AppUtils and pass fragment.getContext() and the message. I update the comment so it describes the text as the toast content. The String cast stays, so a non-String value still throws. getContext() can be null when the fragment is detached, so showToast should probably tolerate a null context. A test should check that a posted String reaches showToast with the fragment's context and unchanged text.